The state-saving continuation classes for suspended calls, such as the one for BetSlipViewModel3.process, extend a project-local ContinuationBase. So they cannot be passed where the Kotlin coroutine runtime expects a continuation. They should be real Kotlin runtime continuations that accept any completion continuation.

Right now StateMachineContinuation extends ContinuationBase and its constructor takes a ContinuationBase completion, which it hands to super. It holds the resumption state: valueX, valueY, resumeResult and resumeState, plus the owning BetSlipViewModel3. Because both the supertype and the parameter are local, callers with a plain kotlin.coroutines.Continuation cannot build one. The instance also is not a ContinuationImpl, which the runtime probably relies on for resumption and debug metadata. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I am not adding an adapter that wraps a Continuation in ContinuationBase, because that would leave the class outside the runtime's hierarchy.

The same swap applies to every sibling, such as FlowSuspendContinuation, SuspendResume, PollContinuation and SuspendWrapper2, so all the callers agree. Fields and owner assignment stay as they are. Some siblings assign the owner before calling super, and that ordering still needs a look so it compiles. Whether ContinuationBase still has users, and whether invokeSuspend is overridden correctly against the new base, also needs checking. A test should construct the class with a plain Continuation completion and confirm that process resumes with resumeState preserved.